The tile size of 100 world units is written out as a bare literal throughout the player-part movement code. Snapping, teleporting, target-position stepping, solid-tile checks, tile-index getters and death logging all repeat it. Other classes hard-code related level facts the same way: the map size in tiles, the number of level packs, and the roll-speed stat index. Nothing ties these copies together, so changing the tile size means a risky hunt through the code. I want these values to come from one named definition that every class shares. Game behaviour should stay exactly as it is now.

PlayerPart works in world units where one tile is 100 units. Each time it converts between positions and tiles it writes the literal 100. Several methods do this. One is the snap-back logic that corrects a late turn using (100f - targetXDist). Another is the arrival check that computes tileX and tileY to reset the teleport flag. Teleport placement multiplies the paired tile coordinates by 100. Target stepping adds dir.getXDirection() * 100 and then divides to find the target tile and ask level.isSolid. The rest are isNextTileSolid, the debug output in die(), getTileX/getTileY, and getTargetTileX/getTargetTileY. All of these encode the same fact, and the map itself belongs to Level, so the value should live on Level and be referenced from there.

The alternative the code invites is a private constant inside PlayerPart. That would only move the duplication around, because other classes need the same number. SettingsMenu divides the roll speed by 100f to scale the preview roll to the on-screen tile size. LevelManager separately hard-codes the map as 19 by 13 tiles. So I want a single public static value on Level that PlayerPart, SettingsMenu and anything else converting units to tiles can share. In the same pass I'll name the map dimensions on Level and the pack count on LevelManager, and use them in LevelManager, GameData's unlock loop and AssetHandler's pack button arrays. I'll also make GameManager's ROLL_SPEED_STAT public so SettingsMenu stops reading stat 13 by number.

The type of the shared value matters for behaviour. Expressions like (int) targetPositionX / 100 cast first and then do integer division. If the constant were a float, the tile index would become a float expression and fail to compile where an int is expected, or the truncation point would shift. It has to be an int. In the mixed-type spots nothing changes. (100f - targetXDist) and posX / 100 in die() still promote to float because targetXDist and posX are floats. getRollSpeed() / 100f in SettingsMenu stays float division as long as getRollSpeed returns a float, which I should confirm. tempX * 100 in the teleport branch is an int product assigned to a float, so the result is unchanged.

getTileX and getTileY also carry a +50 offset and a subDist of -25f. These are half and a quarter of a tile. For this change I'll leave them as they are, which keeps the scope to direct uses of the tile unit. They would silently go wrong if the unit ever changed, so I'll leave a note that they should be expressed relative to the shared value later. The snapping comment's worked example (moving right from 200 toward 300 at posX 220, distance 80) is still correct for a unit of 100, so it can stay.

In GameData the unlock loop currently runs exactly five times. getLevelPack returns null past the end of the list, so having fewer packs would throw. Switching to the named pack count keeps five iterations as long as the constant is 5. That needs a check, as does whether the existing comment about "exactly five packs" should be reworded. AssetHandler's arrays are filled by index from 0 upward. If the count were ever raised, entries beyond those assigned would stay null.

For tests, the goal is that nothing moves. Tile lookups should match today's for representative positions. That includes positions exactly on a boundary, mid-tile during motion, and the snap-back case from the comment. Teleporting to a paired tile should land on that tile times the unit. isNextTileSolid should agree with level.isSolid for each direction. The settings preview should roll at the same rate. Level pack unlocking should still consider five packs.